The cash protocol's equality check falsely reports a mismatch when amounts with decimals add up the same way on paper. For example, inflows of 0.1 and 0.2 against an outflow of 0.3 are reported as unequal. The check also crashes when an entry has no inflow field. Balanced entries should compare as equal whenever their decimal totals match, and an entry without an inflow field should count as zero inflow. This matters because users enter money amounts that are routinely fractional.

Right now getIsEquality walks cashDataList and trims the inflow and outflow text of each entry. It adds non-blank values into two doubles using Double.valueOf and finally compares them with ==. Binary floating point cannot represent values like 0.1 exactly, so sums that balance in decimal drift apart and the exact comparison fails. A tolerance-based comparison is one option, but picking an epsilon for money is arbitrary. I'd rather keep the sums as BigDecimal built from the strings, so entered decimals stay exact. Then I compare with compareTo rather than equals, because equals treats scale as significant and would call "1.0" and "1" different. Non-numeric text still throws NumberFormatException, since the BigDecimal string constructor throws that too. That keeps the documented behaviour, and blank fields are still skipped.

The second problem is that getInflowEdit() is dereferenced without a check. I'll treat a missing inflow field as an empty string, so it contributes zero. The outflow getter stays unchecked, so every entry still needs an outflow field. The Javadoc has to be updated to say so and to drop the note about doubles. A test should cover 0.1 + 0.2 against 0.3, differing scales like "1.0" vs "1", blank fields, a null inflow field, and that non-numeric text still throws.